The favorites and search screens close their database cursors with a hand-written catch-and-rethrow block, plus a separate close call after it. This boilerplate is repeated in both favorites queries (search-within-bookmarks and load-all-bookmarks) and in the search screen's query. It is noisy, easy to get wrong when the queries are edited, and hides the actual query logic. The cursor handling should be made idiomatic and consistent across these three places. Every cursor must still be closed on both normal and error paths, and results should stay the same.

Right now each of the three queries opens a `Cursor` from `database.rawQuery`, then works inside a `try`. The `catch (Throwable thr)` closes the cursor if it is non-null, attaches any failure from that close via `addSuppressed`, and rethrows. After the block, a second `cursor.close()` handles the normal path. This is exactly what try-with-resources does, only spelled out by hand. It appears twice in `QuranFavoritesFragment` and once in `QuranSearchFragment`, and the two-exit-point shape means a future edit could drop one of the closes.

My plan is to move the `rawQuery` call into a try-with-resources header in all three places. I will then drop the catch block and the trailing close. The body stays as it is: copying sora, aya and text into arrays sized by `getCount()`, building `VerseItem`s, and filling or clearing `favoriteAyahs` and `searchResults`. Semantics are preserved. On an exception the cursor is closed, any close failure is recorded as suppressed, and the original exception propagates. On normal completion it is closed once. If `rawQuery` ever returned null, the old code would already fail on `getCount()`, and try-with-resources skips closing a null resource, so nothing new breaks there. `Cursor` probably already implements `Closeable` on the supported API levels. The existing code already calls `addSuppressed`, so the language-level requirements are likely met, but I'll confirm the minSdk. `databaseHelper.close()` stays where it is, after the block.

A test should pin down that the cursor is closed after a successful query and also when processing throws. It should also confirm that the bookmark search, the bookmark listing and the general search still return the same rows and leave the list empty when nothing matches.